The soft keyboard and stock search popup class no longer fits the reorganised project. It still goes through the old application singleton and imports SDK and utility classes from packages that have moved, and it calls user-data, session, toast and event-tracking methods by old names. It needs to build and run against the current application class, config manager, user data store and utility packages. Keyboard types, futures groups, shortcuts, English-default behaviour, search history, add-to-group and server sync must all behave as they do today.

Today this class reaches nearly everything through WinnerApplication.getInstance(). It reads the softkeyboard_type and keyboard_futures strings from getQuoteManager(). It asks getConfigManager() typed questions such as isEnglishKeyboardDefault(), isProductQuery(), isCommodityQuery() and isShortcutDisabled(). It stores search results with setStocks on the application itself and reads the share title from getStockHolder(). Its imports point at packages like com.wellebex.sdk.comm.core.client and com.wellebex.winner.pazq.util for EventTracker and PageNavigator. The surrounding code has moved to PASApplication and newer package locations. The other activities being updated alongside, StockActivity and PAHomeActivity, already reference PASApplication, RuntimeConfig under data.config, and EventTracker and PageNavigator under common.util. This class has to follow or it stops compiling.

The approach is a straight migration with no behaviour change. Every WinnerApplication.getInstance() becomes PASApplication.getInstance2(). The static macsSiteName and macsSiteNameBackup are read from PASApplication instead. The one spot that casts activity.getApplication() is retargeted to PASApplication. That cast only holds if PASApplication is the application class the manifest declares, which probably needs a check. Config strings come from getConfigManager().getConfig, since the quote manager no longer appears to be where config lives. The typed boolean helpers become getBoolean with explicit keys: english_keyboard_default, product_trade, commodity_trade and shortcut_disabled. I could add wrapper helpers back onto the config manager, but the generic accessor is probably what the new manager offers. Keeping the keys inline avoids growing that class for one caller.

The key names carry the main risk. product_trade and commodity_trade don't mirror the old method names isProductQuery and isCommodityQuery. I need to confirm they are the keys the old helpers actually read; otherwise the title text "产品查询" or "商品查询" silently stops appearing. The product check still runs before the commodity check, so precedence is unchanged. Both the initial keyboard selection and the shortcut list rely on english_keyboard_default, and both must use the same key. The shortcut method still returns an empty list when either flag is true.

The user-data calls also get renamed. addStock becomes addMyStock in both the direct-add path and the group-picker callback. getSession becomes getCurrentSession on the data store. showImageToast becomes showIconToast with the same arguments. EventTracker's trackWithProps and track both become onEvent. The share title now comes from getUserDataStore(), and setStocks moves onto the user data store. All of this depends on the other side offering these exact signatures. The 300-stock cap, containsStock checks, group-id lookup and the empty-userId break out of the sync block stay the same.

Several imports stay as they are and still need a look: MacsStockNeighborQuery under comm.core.packet.quote, LogFile, CodeInfo and RequestPacket under sdk.model, and StringUtils under pazq.util. If any of those moved too, the build will say so. MarketTypeUtil now comes from the armo quote util package, and NetworkEvent and HsNetworkClient come from their new SDK locations.

A test should pin down four things. The English panel opens first when english_keyboard_default is set, and the shortcut list comes back empty under either flag. The futures groups parse from keyboard_futures exactly as before. Adding a stock in direct-add mode marks the row as existing and shows the success toast. The picker path marks the row only when the chosen group matches currentGroupName.